Several composables have names that no longer describe what they render. ManualContent draws the manual target form, GroupPicker draws the "add to group" content, and other screens have similar mismatches. Rename them so each name says what it shows, update every caller, and keep on-screen behaviour the same.

In this ScreenLambda, the dialog branch calls ManualScreenKt.ManualContent with the save label, the save action, a title, the draft and a dismiss action. A later branch calls ControllerComposables.GroupPicker with candidates, the hasTargets flag, the picked group id, pick and add callbacks, and a clear action. The function that other callers know as AddToGroupContent is the one this call really means. Because the names differ, the same UI goes by two labels, and the code is harder to search. The fix is to point both calls at the renamed functions and leave the arguments and flag values exactly as they are.

The composer for AddToGroupContent is now passed as runtime.Composer. That probably matches the parameter type the renamed function declares, so I add an explicit cast. Other call sites need renaming too, including ControllerEditScreen, ConnectionStateContent, the restart lambdas, and the WifiCard and SettingsSection renames. Some of those also wrap their lambdas with j9.l_2.of or j9.a_2.of. A test should check that both screens still show the manual form and the add-to-group picker, and that their dismiss and clear actions still fire.